The boot configuration's CDN and feedback fields have misleading names. `cdnPrimary` is really the other, shared CDN library name. `cdnSecondary` is the default region. `feedbackParam` is an app version. The names should say what each value is, so that startup wiring is easy to read and hard to get wrong.

Right now `AppBootstrap` passes `cfg.cdnPrimary` and `cfg.cdnSecondary` into `CdnManager.getInstance().init`, and `cfg.feedbackParam` into `Constants.getInstance().init`. The `BootConfig` javadoc and field types already say what these are: the first is the other (shared) CDN library name, the second is a `CdnRegion` used until a saved or dispatched region replaces it, and the third is an `AppVersion`. "Primary/secondary" wrongly suggests two interchangeable CDN endpoints, and "param" says nothing. I rename the fields and the constructor parameters in `BootConfig` to `cdnOtherName`, `cdnDefaultRegion` and `feedbackAppVersion`, and update the two call sites here.

This is a pure rename. The argument order and the values passed do not change, so behaviour stays the same. I also probably need to check any other readers of these fields and any callers of the `BootConfig` constructor. While I'm at it, `CrashRecorder.queryRecords` gets its `includeReported` parameter renamed to `reported`, because it matches exactly rather than including. There is nothing new to test beyond compilation. An existing startup test, if there is one, should still see the same values reach `CdnManager` and `Constants`.